Logging in by phone and registering a device don't work reliably. The one-time code and the device id (for login), and the token and the device id (for device registration), appear to land in the wrong fields of the remote request, so valid logins and registrations probably get rejected. Each value should reach the server where it belongs, and the methods should take their arguments in the order callers use.

Right now `login` takes `otp` before `deviceId` and hands them to `api.login` in that order, followed by `appId`. `registerDevice` takes `deviceId` before `token` and forwards them that way to `api.registerDevice`. All of these are plain `String`s, so if the Retrofit interface declares them in a different order, or callers pass them in a different order, the compiler won't catch it. The values just get silently swapped, and the server probably answers with an auth failure, which surfaces as `AuthException` or `ApiException2`. My likely cause is that the order here doesn't match the order the callers and the Retrofit declarations already use, and I should confirm both.

The least disruptive fix is to line this client up with that order rather than touch the interface or every call site. In `login`, `deviceId` goes before `otp`; in `registerDevice`, `token` goes before `deviceId`. The forwarding calls follow the same order, and the javadoc `@param` order should match. I still need to check that every caller of `login` and `registerDevice` passes arguments in the new order, since a stale call compiles cleanly. A test should mock the api and assert that the one-time code, device id and token each arrive in the expected parameter position for both calls.